When I start a new Excel export from the saved-reports screen and the export picker finishes and returns, the freshly written file does not appear in the list until I leave and reopen the screen. The list should refresh as soon as the picker returns with the name of the file it wrote, so the new export is visible immediately and can be opened without navigating away.

ShowExcelReportActivity shows a progress bar while excelFragment loads the files from the Documents folder under ParmisData/Report/Excel, then hides it. The add_export_btn launches the picker for a result. When the picker answers with result code 1200 and a "fileName" extra, nothing probably reloads excelFragment.items, so the new file stays hidden. I'd rather reload the folder contents than add an item built from the returned name alone. A rescan keeps the list consistent with what is on disk, and it avoids a duplicate entry or a wrong extension, because the picker returns "food" while the file on disk is "food.xls". Reloading is probably asynchronous, just like the first load, so any check has to wait for it.

The test should begin with external storage mounted and an empty list. It clicks the add button and captures the intent started for a result. It then writes food.xls into the Excel folder and delivers 1200 with fileName "food". After waiting for the list to fill, it should pin down that the list holds exactly one entry and that its name is "food.xls". That catches both a missing refresh and a double entry.